On the change-password screen, and the forgot-password screen as well, tapping the eye icon to reveal a password does not give a normal text field. The field loses its text class, so the keyboard and the display can misbehave instead of just showing the characters. Revealing should give a plain visible-password text field, and hiding should work as it does now, so users can check what they typed.

In ChangePasswordActivity's click handling, each of the three toggles (oldPassword, newPassword, newPasswordAgain) flips its flag (isShowpasswordOne/Two/Three) and swaps the eye drawable. In the reveal branch it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, not a class. On its own it carries no TYPE_CLASS_TEXT bits, so the EditText ends up with an incomplete input type. The keyboard and the field then probably fall back to odd behaviour rather than acting as a visible text field.

The fix is to OR in TYPE_CLASS_TEXT so the value is a complete class-plus-variation pair. I keep the rest of the toggle logic and the drawables as they are. ForgetPasswordActivity has the same reveal calls on surePassword and newPassword and needs the same change. Other screens with similar eye toggles probably need it too, and I still need to search for them. I should also look at the hide branches, since I haven't checked which input type they set. A test, or a manual check, should confirm that after revealing, each field's getInputType() contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also confirm that the typed text is readable and that repeated toggling keeps the content.